The pre-selection mapper does not build. It refers to an account source type that does not resolve, calls a tag lookup on the option's country that nothing defines, and hands the location mapper to `map` in a form Rx will not accept. It needs to compile and work against the booking team repository.

Today the mapper imports `repository.AccountSource`, which probably no longer resolves, although the code already casts `accountSource` to `TeamRepository` in the location branch. I will import `TeamRepository` under the alias `AccountSource` so the constructor type and other usages keep their name without a wider rename. The location branch calls `option.country.byTag()` to feed `observeFloorBookings`, but no such function seems to exist. The repository's lookups take the country id as an `Int`, so I will add a small private extension on `Country` that returns `id`, and import `Country` for it. I also pull in `FirstFloorFunction` as `FIRST_FLOOR` alongside. Its role here is unclear, so I will check where it is meant to be used.

`.map(FirstLocationMapper2)` passes the object that the bare name stands for rather than a `Function`. I will pass `FirstLocationMapper2.instance` instead, which I still need to confirm is a `Function` of the right shape. A test should check that the location branch asks the repository with the country's id, takes only the first emission, and maps it through that function.